When the account is signed in on another device, or the login token expires, the app does nothing: the user stays signed in on Home with a dead session. The app should sign the user out the same way the Me tab does and send them to the sign-in screen.

ReceiverManager holds a final AccountReceiverListener that it creates itself. The SDK's own listener does nothing on forced logout or token expiry, so those events reach no one in the app. Because the field is final and private, the application has no way to put its own handling in place. I will drop the final and add a setter on the singleton. Then DorbevoApplication can install a listener right after SDK init and before any broadcast arrives. This is smaller than subclassing the manager or registering a second receiver for the same actions. I need to check that init and the receiver read mAccountReceiverListener when a broadcast comes in, not a copy taken earlier.

The app listener calls UserApi logout. On success and on error alike, it clears SessionCache and DataCache and posts TabSwitchEvent(0, true), which HomeActivity probably turns into the jump to login. onLoginExpire forwards to onForceLogout. The test should open HomeActivity, issue a new token so the old one is rejected, and click the Me tab. It should then wait for Home to finish and assert that LoginActivity starts next and that AccountHelper reports the user as logged out.